The checklist item card refers to nearly everything through short, unclear names: the composer, the state holders for the check, defect and note callbacks, the navigation host, the button call, the function interface it implements, and even its own entry method. That makes the card hard to read, review or debug, and hard to match with Compose documentation. I want it, and the checklist code around it, written against the real Compose, navigation and Kotlin types with their usual method names, with the repository type moved to the DI package. Behaviour must not change: same remember keys, same skip rule, same button.

Right now ChecklistItemCard implements s3.e_2 and does its work in a method called i. It casts the composer to t0.o_2. It skips when the changed mask ANDed with 3 equals 2 and x() is true, calling L(). Otherwise it opens a group with Q(1028017403), computes a change flag from h(...) on the object fields and e(...) on inspectionId and roomId, and reads G(). It builds a new ChecklistItemLauncher when the flag is set or the value equals t0.l_2.a, stores it with a0, and closes with p(false). It then passes the launcher, cast to s3.a_2, as the first argument of y2_2.h along with NoOpCallbacks.buttonContent, 805306368 and 510. It returns f3.z_2.a. The fields are typed U_2 for the three callbacks and E_2 for the host.

None of that is wrong, but the names hide what is going on. The mapping follows from how each is used. The two-argument entry method that returns a unit value is Function2.invoke, and f3.z_2.a is Unit.INSTANCE. x() and L() are getSkipping and skipToGroupEnd. Q and p(false) are startReplaceGroup and endReplaceGroup. h and e are changedInstance and changed, the latter for the longs. G, a0 and l_2.a are rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). U_2 is MutableState, E_2 is NavController, and the button helper belongs in ButtonKt with the launcher passed as a Function0. The repository type also moves from j4 to app.di as AppDatabase2.

I considered adding small wrapper aliases so the card could keep its structure and only gain readable names locally. I am not doing that, because the same unclear types run through ChecklistBody, ChecklistItemsBlock and the inspection screens. Aliases would leave two vocabularies in use at once. Using the library types directly keeps every file on one set of names that anyone who knows Compose can follow. I am leaving J3.c_2 as it is for now. What it stands for is unclear from this card alone, and guessing would be worse than an odd name.

The risk in a pass like this is a subtle change in meaning, so I keep the logic exactly as it is. The skip test stays at mask 3 equal to 2. The group key stays at 1028017403. The compared set stays the same eight values, with the two longs going through the long overload of changed rather than changedInstance. The empty-sentinel check remains alongside the change flag. The button arguments and the 805306368 and 510 masks stay as they are, and the constructor order is unchanged. The existing comments still describe the code, except the one naming y2_2.h, which should say ButtonKt.h.

Other places have to follow. ChecklistBody and ChecklistItemsBlock take the same callback fields and build this card, so they switch to MutableState and the same Function/Lambda interfaces. Their own entry methods become invoke. Anything importing j4.AppDatabase2 has to import app.di.AppDatabase2 instead. The inspection screens also use the NavController and Compose types. Callers that invoke the card through the old method name need checking, since i no longer exists. Some unclear imports, such as t0.O_2 in the items block, probably still remain and need a look later.

A test should check that the card keeps the same remembered launcher across recompositions when all compared inputs are equal. It should also check that the card rebuilds the launcher when inspectionId, roomId or any compared instance changes. It should confirm that the button receives that launcher as its click action and that invoke returns Unit.INSTANCE. A compile check across the checklist package confirms the renamed interfaces line up.